Several seat-screen tests end the same way. They wait for the screen to open the passenger page, check that the page opened, and pull the search bundle out of the intent to inspect it. That block is copied into each test, and some copies skip the check that the passenger page is the screen that opened. The step should be written once and behave the same in every test.

Right now SeatConcessionTest, PointsToPassengersTest, SeatSingleLadyTest and SeatTtdSlotTest each declare a nullable Intent. Each one polls shadowOf(seats.get()).nextStartedActivity inside waitFor until an intent appears, then reads getBundleExtra("searchInfo") and takes getSerializable("searchBundle") as an ABSearchBundle. Only the concession and points tests also assert that the component's class name is ABPassengerInfoFragment. The single-lady and TTD tests would accept any started activity. The duplication is the cause, so the drift will get worse as more seat tests are written.

I'll add one protected helper to the shared SeatScreenTestBase. It takes the activity controller and returns the bundle. It always asserts the target component, so the two laxer tests become stricter. That means they could now fail if those flows actually open something else, which is a point worth confirming when they run. I'm keeping the waitFor label "the passenger page" so a timeout message reads the same as before. The base class needs imports for ABPassengerInfoFragment and assertEquals. I also have to check that Intent and shadowOf are already imported there, since the helper uses both. In each test the block becomes a single call. The now-unused imports of Intent, ABSearchBundle, ABPassengerInfoFragment and shadowOf come out, while assertEquals stays where the tests still use it. The existing assertions on the returned bundle stay as they are, and no new test is needed.